The Koin definition lambdas, including the one that builds TranslationsRepository, name their locals `$receiver` and `p2`. These names are unclear and inconsistent across the module definitions, so the code is hard to read and review. Rename them to descriptive, uniform names in every definition, with no change in behaviour.

Right now `invoke` casts its first argument to a Koin `Scope` and stores it in `$receiver`. It casts the second to `DefinitionParameters` and stores it in `p2`. Both are null-checked through `Intrinsics.checkNotNullParameter`, and then TranslationsRepository is built from `TranslationsApi` and `SchedulerProvider`, each obtained through `get` on the scope. The names tell a reader nothing, and `p2` does not even match the "it" label used in its null check. I rename them to `scope` and `parameters`. I keep the string labels "$receiver" and "it" as they are, so any null-check failure message stays the same. The casts, the resolution order and the Factory semantics also stay unchanged.

The same pattern appears in many definition classes: the detail, main, search, filter, state, scheduler and basic definitions, plus NetflixModule. I apply the identical rename to all of them so they read the same way, and I check the remaining files that are not yet done. This is a pure rename, so it needs no new test. The existing injection tests should still resolve every repository, with both dependencies coming from the scope.